Two Telex composing bugs need fixing. Typing "qun" drops the final "n", because a consonant that fits nowhere is silently discarded. Setting the text to "gì" puts the tone in the wrong place, because it reuses the position from the previous word. Typed letters should never vanish, and tones should land correctly.

In TelexComposer, when a consonant arrives and fits neither as a medial nor as a final, the branch just returns. originalSb still holds the letter, but vietSb and nonVietSb never see it. After a bare "qu" there is no vowel, so an "n" has nowhere to go and disappears from the composing word. The fix is an else branch that appends the letter to nonVietSb. That way the letter is kept as typed, and the Vietnamese part stays as it is. Trying to force it into the final slot would build a syllable that does not exist. The test should pin down that "qun" composes as "qun".

The second bug is in setText. There, the u after q and the i after g are moved into the initial with addInitial, and then the loop continues. That skips the recomputation of the tone position, so a stale position from the previous word probably lingers. I'll call determineTonePosition right after each of those addInitial calls. A test that sets "khuyên", types "s", and then sets "gì" should still give "gì".